The data binding classes for our item layouts, including ItemCourseOuterBinding, are built on BindingComponent and BindingInflater, imported from a package named "unnamed" instead of the androidx data binding library that ViewDataBinding already comes from. The two do not agree, so these bindings do not line up with the framework their base class expects. Callers should be able to inflate and bind item_course_outer and the other item layouts through the standard androidx data binding entry points, with the same signatures and behaviour they have today.

Today ItemCourseOuterBinding extends androidx's ViewDataBinding, yet its protected constructor takes a BindingComponent and every static factory but the two-argument bind depends on BindingInflater, both imported from "unnamed". The two-argument bind passes the component through to ViewDataBinding's own bind(bindingComponent, view, layoutId). That parent method probably expects androidx's DataBindingComponent. If so, the mismatch sits right there. Each inflate overload calls BindingInflater.inflate or BindingInflater.getDefaultComponent. I can't say where that package is meant to come from. The fix is to use the library the base class belongs to.

I'll swap the two imports for androidx.databinding.DataBindingComponent and androidx.databinding.DataBindingUtil. Then I'll retype the constructor's first parameter and the bindingComponent parameter of each public overload to DataBindingComponent, and route the calls through DataBindingUtil.inflate and DataBindingUtil.getDefaultComponent. I could wrap the androidx types in a local shim that keeps the old names. That would only keep an unclear layer alive, and the generated-binding shape already follows the androidx API one for one. So I'm doing a direct replacement. R.layout.item_course_outer stays as the layout id, the casts stay, and the one-argument inflate still passes a null parent with attachToRoot false, so the returned view is unattached.

Other binding classes need the same treatment: LessonTitleItemBinding, LessonSubjectItemBinding, LiveCcQaItemBinding, LiveCcFlowerItemBinding, QuestionSelectionCourseItemBinding, and probably more. Some of them also refer to layouts through ResourceIds.LayoutRes rather than R.layout, and I'll switch those to R.layout at the same time. Those files already import ViewDataBinding, so the new imports go beside it. Concrete subclasses that call these protected constructors pass a component through. Their constructor signatures probably need the same type change, and I still need to check that. Any caller that handed in its own BindingComponent must now supply a DataBindingComponent.

Passing null as the component must keep working. Callers with no custom adapters rely on the default from getDefaultComponent, which may return null. The casts hold only while each layout id maps to a subclass of the declared type, and that doesn't change. A test should inflate item_course_outer through the default-component overloads with both attached and unattached parents. It should confirm the result is an ItemCourseOuterBinding with recyclerViewInner, tvStageChange and tvStageDate non-null. It should also confirm that bind(view) on an already-inflated root returns the same type.